The folder-selection screen for uploads refers to its layout, its three child views and its dialog button only by raw integers. The numbers say nothing to a reader. They also stop matching the real resources as soon as the resource table is regenerated, for example after adding or reordering a layout or id, and then the screen inflates the wrong thing or reports the wrong missing view. Every reference on this screen should point at its named resource or framework constant, so it stays correct across builds and can be read at a glance.

Right now onCreateView inflates layout 2131427388 and, inside the labelled lookup block, finds the select button, the path text and the list view by three literal ids. Before each lookup it assigns the same literal to missingId, so when a view is absent the error names it. Later, after the new-folder AlertDialog is shown, the code calls getButton(-1), with a comment explaining that -1 means the positive button, and disables that button until the text watcher accepts a name. All of these numbers are tied to one particular generated resource table and break silently when it shifts.

I want to swap each literal for its symbolic form: R.layout.fragment_select_upload_folder, R.id.button_select_folder, R.id.folder_path and R.id.folders_list, and DialogInterface.BUTTON_POSITIVE for the -1. That needs a DialogInterface import. I still need to check that R resolves in this file. The sibling fragments get an explicit import for it, and this one may need the same. The missingId assignments have to use exactly the same constants as the lookups, so the "first missing view" reporting keeps naming the right id. I'm not touching the lookup structure or the order of the checks. The other fragments are getting the same cleanup, so the style stays consistent across screens.

Behaviour should not change at all. BUTTON_POSITIVE is -1, and the R constants resolve to whatever the current build assigns. A test should inflate the screen and confirm that all three views bind. It should also confirm that a layout missing one of them produces an error naming that view. Finally, it should open the create-folder dialog and check that the positive button starts disabled and becomes enabled once a usable name is typed.